In GodAscensionManager, the local variable that holds the stacks from the authority handler is called `inventoryStacks`, even though it holds the authority handler's stacks and not a general inventory. Rename it so readers don't misjudge which storage gets cleared during ascension. Behaviour must stay the same.

Right now the code pulls `authorityHandler.get().getStacks()` into a local named `inventoryStacks`. It then walks every slot up to `getSlots()`. Any slot whose item is in `requiredAuthorities()` gets set to the empty stack. Per the comment, duplicate copies are cleared as well. The name points to the player's main inventory, which is wrong and could lead someone to assume items are taken from there. I'm renaming it to `authorityStacks` to match its source. This is the same kind of naming cleanup as elsewhere: `above`→`below`, `skyGift`→`heavenGift`, `nether`→`netherStar`, `HEART_SLOT_MODIFIER`→`DUO_SLOT_MODIFIER`.

The variable is local, so nothing outside this method has to change. I'm keeping the loop, the `contains` check, the duplicate clearing and the `setStackInSlot` call exactly as they are. No new test is needed.